The amount watcher on the close-position screen, which reformats the amount field, uses throwaway local names: `s`, `s1` and `i`. A reader cannot tell which string is the comma-stripped input, which is the decimal-limited text, and which number is the caret position. Please give these locals names that say what they hold, so the watcher is easier to follow and review. Behaviour must not change at all: the same capping to the position size, the same formatting, and the same caret placement.

In `afterTextChanged` the watcher strips commas from the editable into `s`. If `s` is non-empty, it rebuilds the editable from that text, and it then limits decimal places to `activity.decimalPlaces` either way. It then reads the result back into `s1`. `s1` becomes `closeAmount`, or null when empty. The raw `s` is still what gets compared against `positionSize` to decide on capping. After `setText` with the grouped number, `i` holds the new text length and is passed to `setSelection`. The trouble is only readability. `s` and `s1` look alike but mean different things, and mixing them up would quietly change which value is compared against the position size.

I'll rename `s` to `plainText`, `s1` to `limitedText` and `i` to `textLength`. Each name states the stage the value is at. I am keeping the structure as it is. The listener is still removed and re-added around `setText`, the `NumberFormatException` catch stays, and the comparison still uses the comma-free pre-limit text rather than the limited one, because switching that would be a behavioural change and not a rename. The encoded fallback string for `collateralDelta` is untouched.

The watcher for the chain search gets the same treatment alongside this: `flag` and `flag1` become `hasMatches` and `hasChains`, and a redundant alias of `activity` goes away. Every use of each renamed local has to be updated consistently inside its method. A test should pin down that an amount above the position size still caps to it, that empty input yields a null `closeAmount`, and that the caret ends at the end of the grouped text.